The resource lookup in MSContentProvider names its local variable `desireClass`, which reads as a typo. A misspelled constant, `MISSED_HITS_THERSHOLD`, also appears in MSBeacon. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MSContentProvider, the lookup loads `packageName + ".R"` and walks its inner classes. It compares the part of each name after the `$` with `className`, stores the match in a local called `desireClass`, and then reads the int value of the field `name` from that class. The intended word is "desired", so I want to rename the local to `desiredClass`. The rename must cover the declaration, the assignment inside the loop, the null check and the reflective `getField(name).getInt(...)` call. If I miss any one of them, the code won't compile.

The same cleanup fixes `MISSED_HITS_THERSHOLD` in MSBeacon's `isFar()`. There the local, its use in the comparison and the comment all become `MISSED_HITS_THRESHOLD`. Both names are locals, so nothing outside these methods refers to them and no callers need updating. The loop, the split on `$`, the exception handling and the threshold values stay exactly as they are. No new test is needed beyond the existing build and behaviour. The lookup should return the same id as before.